The flight-card view binding classes do not agree on which helper they use to look up and cast views. This one calls a project-local ViewFinder from a bindings package, a sibling calls a ViewFinder from a viewbinding package, and the segment view holder calls a helper whose name, w0.c_2, does not say what it is. That makes the bindings harder to read and maintain, and it makes lookup failures behave differently depending on the class. Every binding should go through ButterKnife's own lookup-and-cast helpers, the same ones the Unbinder contract already comes from, and keep binding the same fields to the same ids.

Right now CustomSingleRoundTripFlight_ViewBinding fills its target in the constructor. For each required field it calls ViewFinder.findRequiredView with the source view, an id and a description such as "field 'classType'". It then passes the result to ViewFinder.castView with the same id, the same description and the declared type, which is TextView or AppCompatImageView. segmentCircle and viewFlightDivider are plain View fields, so they only get the required lookup. The price field is the one exception: it comes straight from source.findViewById(R.id.tv_rt_price) and is then cast, so it has no required-view check.

The problem is not that any one binding is wrong. The class already implements butterknife.Unbinder, but its lookups go through bindings.ViewFinder. CustomFlight_ViewBinding goes through viewbinding.ViewFinder instead, and the segment view holder goes through w0.c_2, whose name tells me nothing. Three helpers do the same job, and I can't be sure they fail the same way when an id is missing or has the wrong type. ButterKnife ships this exact pair in butterknife.internal.Utils, so I want every binding to use that one source.

I'm swapping the helpers rather than rewriting the lookups by hand with findViewById and plain casts. That keeps the code short and keeps the failure messages that name the field. I'm also not merging the two ViewFinder classes into one local helper, because that would just keep a private copy of something the library already provides. The call shapes should line up: findRequiredView takes a view, an id and a description, and castView takes a view, an id, a description and a Class. So only the import and the class name at each call change. The ids, description strings, target types and field order all stay the same.

The price field needs care. It has to keep using findViewById rather than becoming required, since the layout may not contain tv_rt_price. I expect Utils.castView to pass a null view through and return null rather than throw. That is probably what ViewFinder.castView did too, but I'll confirm it before relying on it. The two View fields stay uncast. I'm leaving the unbind method and its null-outs alone, since they don't touch the helper.

This is one of several coordinated edits. CustomFlight_ViewBinding, CustomSelectedDepartureFlight_ViewBinding and the FlightSegmentListAdapter$SegmentViewHolder binding all move to Utils in the same way. The segment holder also needs the Utils import added next to its Unbinder import. Once the moves are done, I still need to check whether bindings.ViewFinder, viewbinding.ViewFinder or w0.c_2 have any other callers. If none do, they can be removed. The ButterKnife dependency also has to be on the classpath of this module, which I believe it is, since Unbinder already resolves.

A test should inflate each layout and construct the binding. It should then check that every field is non-null and has its declared type. It should also check that a layout missing tv_rt_price leaves price null without throwing, and that a layout missing a required id such as tw_class_type throws with a message naming the field. Calling unbind afterwards should still clear the fields as before.